ProgressViewHolder refers to coroutine scopes through opaque aliases. The scope field is typed as oj.e_2, and it is created and cancelled through helpers on oe.v_2. A reader can't tell that these are a kotlinx CoroutineScope, a scope factory and a cancel call. The holder should use the real kotlinx coroutine names, and its behaviour on bind and recycle should stay as it is.

The holder creates a scope on the IO dispatcher in its constructor. On each bind it records startTime, passes the old scope to oe.v_2.j with a null argument, builds a fresh IO scope with oe.v_2.a, stores it, and launches DownloadStatusCoroutine in it. The comment already says the old scope is handed off so a recycled holder does not keep the previous item's job. That matches a cancel. The launch call itself already names kotlinx BuildersKt directly. I'll type the field and local as kotlinx.coroutines.CoroutineScope, build scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and cancel with CoroutineScopeKt.cancel(this.scope, null). Each call keeps its arguments, so the order of cancel, replace and launch stays the same.

I'm not wrapping these calls in a local helper, because that would just add another indirect name. Other files are moving to real library names in the same way, so this keeps the project consistent. Any other code that reads ProgressViewHolder.scope as oj.e_2 probably needs updating, and that still needs a look. A test should check that binding twice cancels the first scope's job before the new coroutine starts, so stale progress updates don't reach a reused row.